The authorization success screen does not build. Its toolbar setup calls action-bar methods named `s` and `t` that do not exist, and it refers to view-binding fields that do not match the layouts. It should compile and keep its current behavior: show an up arrow and the "授权绑定" title, and have the home button open MainActivity.

Right now setupToolbar calls getSupportActionBar().s(true) and .t(false). Neither is a real ActionBar method name. The intent is clearly to show the up arrow and hide the default title, since the screen draws its own title in the included toolbar layout. So these become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The binding references also have to match the generated field names. I'm switching the title view to toolbarTitle and the button to btnBackHome. Those ids are probably correct for the shared toolbar include and this screen's layout, but I still need to check both against the XML.

I'm only fixing names here. The navigation click still goes through onBackPressed, and the home button still starts MainActivity without calling the back handling first. The sibling authorization and account screens need the same ActionBar and binding-name fixes. The real check is a clean compile plus a quick manual run to confirm the title shows and both buttons navigate.